The main activity is hard to read because many statements spell out full package paths for everyday Android types: the shared-file URIs, the toast, the main-thread handler and its looper, the cookie manager and the WebView settings. The site constant is also written through the class name inside the class's own code. This makes the share-upload code and the font-size code long and noisy. I want these places written with plain type names, consistent with the rest of the file, and with no change at all to what the app does.

Right now the activity mixes styles. Most of it uses short names, but the share handling and a few helpers write android.net.Uri, android.widget.Toast, android.os.Handler, android.os.Looper, android.webkit.CookieManager and android.webkit.WebSettings in full. Uri appears in the intent handling for ACTION_SEND and ACTION_SEND_MULTIPLE, in the signature of envoyerPartage and its loop over the URIs, and in the file helpers taille, copier, lire and reduire. The toast, the Handler bound to the main looper, and the cookie lookup for SITE all sit inside envoyerPartage. WebSettings appears in limiterTaillePolice. There is also the delayed reload that calls loadUrl with MainActivity.SITE plus a slash, where the class prefix is unnecessary because that code runs inside the same class.

Nothing is broken. The need is readability. Long qualified names push the interesting parts of each line, such as the extra being read, the toast text or the text-zoom limit, off to the right, and they make it look as if these types were somehow special. Using plain names everywhere makes the share pipeline read like the rest of the activity.

I am only shortening these specific types, even where one of them is used just once. I am deliberately leaving java.util.ArrayList, java.net.HttpURLConnection, the java.io streams, AssetFileDescriptor and the BitmapFactory options fully qualified for now. Widening the scope would mean more imports and a bigger review, with no real gain in the sections I care about. Writing SITE bare inside the lambda is fine because the lambda lives in MainActivity and can see the constant directly. The cookie lookup already uses it bare.

What else has to change is the import block at the top of the file. Uri, Toast, Handler, Looper, CookieManager and WebSettings each need a matching import from android.net, android.widget, android.os and android.webkit. Some of these are probably already imported because other parts of the file use the short forms, but I still need to check each one and add any that are missing. Otherwise the file will not compile.

The main edge case is name clashes. Handler is the risky one: if java.util.logging.Handler or any other Handler were imported, the short name would become ambiguous or resolve to the wrong type. I need to confirm that only android.os.Handler is imported. Uri has no real clash in this file, since java.net.URI differs in case. The same check applies to the other names, though clashes there seem unlikely. Generic declarations such as ArrayList of Uri and the results of getParcelableExtra and getParcelableArrayListExtra keep exactly the same types, so type inference and any unchecked-cast behaviour do not change.

Because this is purely textual, the compiled bytecode should be the same. The real check is that the project builds cleanly with no new warnings about ambiguous imports. After that, a quick run should confirm the flows these lines touch. Sharing one photo and then several files into the app should still show the toast and upload with the session cookie. A missing cookie should still lead to the session-lost path. The offline-page recovery should still reload SITE with a trailing slash, and text zoom should still be capped at 115.